The balance view has two display bugs. When the used and allowance amounts are numerically equal but in different units (for example 1 MB used of a 1 GB allowance), the usage text shows only the allowance, as if nothing had been used. Separately, when an allowance is exceeded, rendering sets the used value on the shared balance object to zero, so anything else reading that object later sees a wrong figure. Usage text should be correct across units, and rendering should not change the data it displays.

The usage text builder takes a label and amount for the used side and an allowance label and amount. It decides "nothing used yet" only by comparing `amount == allowanceAmount`. Those amounts have already been converted into display units, so 1.00 MB and 1.00 GB compare equal and the text wrongly falls into the allowance-only branch. The fix is to also require the labels to match. I'll compare them case-insensitively with `equals(allowanceLabel, true)` so that "GB" and "gb" still count as the same unit.

In the rendering path, a negative `balanceInfo.used` means the allowance was exceeded. The code fills the bar, adds the overage to the shown allowance, and then assigns `balanceInfo.used = 0.0` on the shared object. The only later reader in this code is the unlimited branch, which builds the current usage from that value. So I'll copy it into a local `used` at the start, reset only the local, and pass the local to `AppUtils.buildUsage` there. The checks still read `balanceInfo.used` directly, which is fine because they run before any reset. Whether other callers depended on the mutation probably needs a quick look, but rendering should not rewrite its input. The code comment needs updating to match.

Tests should check three things. Equal amounts with different labels should produce the used/allowance form. Equal amounts with labels that differ only in case should still show the allowance alone. Binding a `BalanceInfo` with negative used should leave its `used` field unchanged afterwards.